The `loadImageWithDefault` extension has a parameter named `showCircle` that never draws a circle. It only decides whether graph-free mode applies. Callers are misled into thinking it controls rounding. The parameter should be named for what it does, matching the graph-free-mode option of `loadImage`.

Right now `loadImageWithDefault` takes `showCircle`, default true. Its only use is in the check with `AppSettings.isGraphFreeModeOn`: when both are true, the function sets the `defaultImageId` drawable through `ContextCompat.getDrawable` and returns without loading. So the name says circle cropping, but the flag is really an opt-in to graph-free mode. The existing comment even has to explain that mismatch. `loadImage` already names this idea as a graph-free-mode parameter. So I'm renaming this one to `showDependsonGraphFreeMode` to keep it consistent, rather than adding a separate flag or keeping the old name with a longer comment.

The type, the default of true, the position, and the condition all stay the same, so positional callers behave exactly as before. I rewrite the comment to describe the behaviour under the new name. Any caller that passes `showCircle =` by name would stop compiling, so I still need to search the project for those and update them. A test should pin down that with graph-free mode on and the flag true, only the default drawable is set. With the flag false, the load should continue past that check.